On the global top-movies list, the pull-to-refresh spinner keeps spinning when the request fails. When the request succeeds but returns nothing usable, both the spinner and the loading dialog stay on screen, and the user has no way to tell that loading has ended. Separately, tapping a movie should always open the movie that is shown in that row. Today the click looks up whatever movie data the fragment currently holds, which can differ from what the list is displaying. Both problems should be fixed.

In the request callback, onSuccess returns early when the response is null or is not a TopMovieDetailBean. That early return comes before the calls that stop refreshing and dismiss the dialog, so on that path both stay visible. onFail dismisses the dialog but never calls recyclerView.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. I'll move the refresh stop and the dismiss to the very top of onSuccess, so they run on every outcome, and add the refresh stop to onFail. Dismissing before the type check is fine, because every branch ends the loading state anyway.

onItemClick reads detailBean.getMovies().get(position). detailBean is reassigned as soon as a valid response arrives, before bindDetail runs. bindDetail also has conditional paths and probably filters movies, which the Iterator usage suggests. That means the list the adapter was built from and the list detailBean now returns are not guaranteed to match. I'll keep a shownMovies field, assign it at the exact point where MovieListAdapter is constructed, and index into it on click. Then position always resolves against the rows the adapter actually displays. Keeping the adapter's own list, instead of re-deriving it from detailBean, avoids repeating any filtering logic. It also stays correct if a later response replaces detailBean.

One edge case remains. If a click could happen before any adapter exists, shownMovies would be null. In practice clicks only arrive through the adapter's listener, so it should always be set by then. Tests should cover three things. A failed request clears the refresh state and the dialog. A null or wrong-typed success response does the same and binds nothing. After a new response is stored but before it is rebound, a click still opens the id from the displayed row.